When the receiver effect is disposed, the observer is not actually removed from the lifecycle. Instead it is passed to the lifecycle's f method. That can leave a stale observer attached after the composable leaves. Disposal should detach the observer cleanly before it unregisters the receiver.

Today ReceiverDisposable.dispose calls lifecycle.f(observer) with a field typed as the concrete ReceiverLifecycleObserver. Then, if the shared RegistrationFlag is still set, it unregisters the broadcast receiver. The header comment admits only that the observer is "handed" to f. Nothing here shows f removing anything. On the lifecycle type, b is probably the method that takes the lifecycle observer interface, s_2, and removes it. So the fix is to call b instead. To fit that signature, I am widening both the field and the constructor parameter to androidx.lifecycle.s_2 rather than casting at the call site.

Widening the constructor type means whatever builds ReceiverDisposable must still pass a compatible object. I need to check that ReceiverLifecycleObserver implements s_2. The unregister path and its flag check stay as they are. A test should confirm that after dispose the observer no longer gets lifecycle events, and that the receiver is unregistered only when the flag is set.